The root scaffold content no longer lines up with the navigation graph builder it feeds, so the app's navigation host can't be assembled. The graph builder now names its two paddings differently, no longer takes the dashboard and insights states, and needs states for the chat and reminders screens. The scaffold still declares narrowly typed states whose types no longer match what the routes actually read. I want the scaffold to hand the builder exactly the states and paddings it expects, so that every route, including chat and reminders, gets its data and the correct padding again.

Today `AppRootScaffoldContent` holds the nav controller, the `HomeViewModel` and a long list of `androidx.compose.runtime.State` values, each declared with a specific generic type such as `State<List<MoodEvent>>` or `State<TimePowerSystem.Report?>`. Inside, it builds the navigation host that fills the scaffold body and passes those states by name to the graph builder. It also passes two paddings: the scaffold's own padding as `inner`, and a padding computed from the system bars as `adjustedInner`. The builder decides per screen which of the two to use.

The builder has moved on. Its comment says profile, release-notes and reminders use `innerPadding` while the other padded screens use `contentPadding`, so the old argument names `inner` and `adjustedInner` no longer match. Routes are now built as content objects that take `State<*>` and cast the value when they read it. `HomeDestination`, for example, reads `moodHistoryState.value as HomeUiState` and `streakState.value as SleepUiState`. So the specific types this class declares are not just redundant but wrong for what the states carry. Dashboard and insights are no longer among the builder's inputs, and chat and reminders now need states of their own.

My plan is to declare every state here as `State<*>` and import `State` once instead of spelling out the full package on each line. I'll drop `dashboardState` and `insightsState`, add `chatState` and `remindersState`, and forward all of them under the builder's names. The mapping matters. The scaffold padding goes to `contentPadding` and `adjustedInner` goes to `innerPadding`, which keeps each screen on the padding it had before: the system-bar-adjusted one for the screens that handle their own insets, the scaffold one for the rest. If I swapped the two, the code would still compile, but content would land under the status or navigation bar on some screens.

I could keep the specific types and try to correct each one to what the destinations cast to. But the builder and the destinations already take `State<*>`. A typed field here would widen to the star type immediately at the call and add nothing, and it would have to be edited every time a route changes what it reads. Passing the states through without types keeps this class a plain relay. The cost is that a mismatch is no longer caught when compiling. A state holding the wrong kind of value would only fail at runtime, with a cast error when its route is first shown.

That cost shapes the edge cases and the follow-up. Whoever constructs `AppRootScaffoldContent` probably still passes dashboard and insights states and has no chat or reminders state yet, so that caller needs a look and has to be updated to the new parameter list. Any state that starts out empty or null has to match the nullability of its cast. The home route reads `homeMoodState.value as String?` as nullable and `sleepSummaryState.value as String` as non-null, so an initial null there would fail. The last two constructor parameters also change for anyone calling positionally, which is another reason to check the call site.

For tests, I want one that builds the scaffold content with states holding values of the types each route casts to, then navigates to home, chat, reminders and profile without a cast failure. I also want the padding pinned down: reminders and profile should receive the system-bar-adjusted padding, and the light, breathe or records screens should receive the scaffold padding. A further check should confirm that the chat and reminders routes show what their states hold, rather than nothing.